The boolean parameters on IMediationAdHelper are all called hasError, and the interface doc says they report failures. That misleads implementers, because the native setup flags carry the remove-ads mode and the full-ad completion flag carries bonus eligibility. Names and docs should say what each flag means.

Right now setupNativeAdmobAds, setupNativeFBAds, setupNativeMopubAds and onCompleteClickFullAds each take a boolean named hasError. The class comment says boolean flags report either a failure or the new connectivity state. The implementing activity already disagrees: it names the setup flags enabled and the completion flag clickSuccess. So readers of the interface get one meaning and readers of the activity get another, and neither matches what the callers pass. I'm renaming the setup parameters to isRemoveNative and the completion one to isQualifiedBonus, and rewriting the doc to list the remove-ads mode, connectivity state and bonus earned.

This is a naming-only change. Signatures and types stay the same, so every implementer still compiles. I'll also align the implementing activity, and tidy other placeholder names like arg0 and i while I'm there. Nothing behavioural needs a test. Still, I want to check the call sites in MediationAdHelper to make sure the values they pass really match these meanings.